The generated XMLC page classes, and the presentation code that creates them, obtain their own Class objects and the LazyHTMLDomFactory class in a roundabout way. Each keeps a hand-rolled static cache filled by a string-based Class.forName helper that rethrows ClassNotFoundException as NoClassDefFoundError. Correctness rests on field-ordering rules that the comments have to explain, and a renamed or moved class only fails at runtime. Each class should refer to these classes directly, so the compiler checks them and the caches, helpers and ordering caveats go away. Constructor and method parameter names should also be made clearer.

Today StartHTML sets XMLC_GENERATED_CLASS with a ternary. If the static field startHTMLClass is null, it calls classForName("poker.presentation.login.StartHTML") and stores the result. The static block does the same for fDOMFactory, loading "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" into lazyHTMLDomFactoryClass before passing it to XMLCDomFactoryCache.getFactory. The caches are declared near the bottom of the class with no initializer, and the javadoc has to point out that this is why they are still null when the initializer runs. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used in static initializers.

None of this buys anything. Both target classes are known at compile time, so StartHTML.class and LazyHTMLDomFactory.class give the same Class objects. The JVM already caches them, and a missing class is reported by the compiler rather than at class initialization. The ordering hazard also disappears. The StatsHTML and HouseHTML comments show how fragile it is: an explicit "= null" placed below the static initializers would wipe the cached value. So I remove the two static Class fields and classForName, write the class literals in their place, and add the LazyHTMLDomFactory import. I will not just tidy the caches or move their declarations; that would keep the string names and the ordering dependence, which are the whole problem.

In the same class I rename the boolean constructor parameter from lazyBuildDOM to buildDOM. The flag only decides whether buildDocument() runs, and "lazy" reads as if it postponed the build. The javadoc changes to match. syncWithDocument's parameter becomes node instead of element, because the method accepts any Node and only casts after the instanceof Element check. In buildDocument, the (Document) cast on fLazyDocument before setDocument is probably redundant if LazyHTMLDocument is already a Document, so I drop it. The compiler will confirm that it is. Behaviour should be the same: buildDOM=true still builds the document, the id branch in syncWithDocument is still empty, and the NAME_ constants stay.

One edge case is the failure mode. Before, a missing LazyHTMLDomFactory failed class initialization with NoClassDefFoundError, carrying only the message of the original exception. Now the build fails at compile time, and the JVM still fails linkage if the class vanishes at runtime. That is no worse. Class initialization order inside StartHTML is unchanged in effect: fDOMFactory is still set in the static block before anything in the class uses it.

The sibling generated classes need the same treatment: HouseHTML, StatsHTML, WelcomeHTML and probably others like them. They each have their own cache fields, a loadClass helper and the matching comments. StartPresentation builds StartHTML through comms.xmlcFactory.create with the same cached-forName trick, so it switches to StartHTML.class and loses its helper too. I should search the project for any remaining classForName or loadClass callers before I delete the helpers. Any other presentation classes probably use the same pattern.

For tests, I want to pin that StartHTML.XMLC_GENERATED_CLASS equals StartHTML.class. new StartHTML(true) should give a non-null document with MIME type "text/html" and encoding "ISO-8859-1", and new StartHTML(false) should leave the document unset. Finally, StartPresentation should still produce and write a StartHTML instance through the factory.